The generated schema code compares the result of getLogical() against bare integers: 2 stands for TRUE, and in the rule runners 1 stands for FALSE. Readers have to know the three-valued encoding to follow any condition, and the meaning is easy to get wrong when editing by hand. The comparisons should use the library's named LOGICAL constants so each test says plainly whether it checks TRUE or FALSE. Behaviour must stay exactly the same across the msb_shells function, the entity where-rules and the global rule runners.

In the msb_shells function, two conditions test whether getLogical() == 2. The first is the LIKE match of each type name against "*BREP_WITH_VOIDS". The second is the gequal check that voidTypes has at least one member before the function returns the union of voids and outer. The 2 means TRUE, but nothing in the file says so. Other generated files repeat the pattern. Their where-rules compare IN/NOT/AND results with 2, and their run methods treat _result==1 as a failure. A comment in one rule even has to spell out "yields 2".

I'll import quarafen.lang.LOGICAL and replace every literal with LOGICAL.TRUE or LOGICAL.FALSE. This keeps the comparison's shape and changes nothing at runtime, as long as those constants hold the same int values, 2 and 1. I still need to confirm that in the LOGICAL class before relying on it. I considered two other options: a helper such as isTrue() on Value, or a switch to boolean. Either would touch the Value API and every call site in a less mechanical way. A plain constant substitution is easy to review and keeps the generated style. UNKNOWN results still fall through to the else branches as before, because only the TRUE case is tested.

The same substitution has to go through the whole schema package, which includes files beyond this one. The comment in the approval-assignment rule that mentions "2" should probably be reworded to say TRUE. A test should pin down that msb_shells still returns voids plus outer for a brep_with_voids and skips that branch otherwise. It should also check that a failing rule still adds "wr1" to fail, which guards against a constant value mismatch.